The share dialog has several rough edges when listing contacts and app users. It can crash when a user's account has no phone number, because that missing value is turned into text or passed along as null. Each time a contact photo is read, the photo stream is left open. Also, when a member in the selection list is already marked as selected, its phone row is hidden when it should show. The dialog should list users who have no phone number without failing, release contact photo resources, and show the phone row for selected members.

Several separate problems sit in the share dialog's list-building code. In the member-row builder, when `userSearchData.get(position).getIs_Selected()` is true, the code sets the check image to `chk_big_1` and also sets `lin_user_phone` to `View.GONE`. That hides the phone row for selected entries, which is the reverse of what is wanted. The fix is to use `View.VISIBLE` in that branch. Rows that are not selected are left as they are.

The contact photo helper opens an `InputStream` through `openContactPhotoInputStream`, passes it to `BitmapFactory.decodeStream`, and returns without ever closing it. Each photo lookup leaks a stream. I want to close the stream in a `finally` block so it is released even if decoding throws. I will catch the `IOException` from `close()` and print it rather than let it spread, since a failed close shouldn't make a photo we already decoded disappear. That needs an `IOException` import. The null-input path still returns null.

Phone numbers are the real crash risk. In the Facebook-friends branch, the condition lets a friend through only when `getString("phoneNumber")` is null or empty, and then that value goes straight into `setContactsPhone`. So a friend can end up with a null phone, which may break later code that calls `length()` or compares on it. That needs checking, but an empty string is the safer contract, so I map null to "". The comment there says they "keep that null or empty phone", so it has to change to say they get an empty phone. In the second branch, `users.get(i).get("phoneNumber").toString()` throws a NullPointerException outright when the field is missing. I guard it with a null check and fall back to "". I would rather normalise the value at the point where the model is filled in than add null checks at every place it is read, because the readers are spread across the file and probably assume a non-null string.

A test should cover three things. Build contacts from users that have a null `phoneNumber` and confirm both branches give an empty phone and do not throw. Confirm a selected member's phone row is visible. If practical, confirm the photo stream is closed after decoding, both when decoding succeeds and when it fails.